WordLetterAnalysis only works on a Windows machine set up like the author's. The unknown-words file is fixed to a Windows path under C:\Users, and output file names are built with backslashes, so on other systems the output lands in the wrong place. It should accept the unknown-words file from the command line and build output paths portably, so it can run and be tested anywhere.

Today main reads the language models and the output folder from args, but unknownWordsFile is a hard-coded C:\Users\sampleuser path. Outputs are written to outFolder + "\\" + timestamp + name, and the prediction file to outFolder + "\\prediction-" + ... On Linux or macOS the backslash is a normal filename character. The files then end up next to the output folder with names like "out\prediction-unknown_...", not inside it. A test that runs the program against a temporary folder cannot find them.

I'll take the unknown-words file from args[2] when args.length > 2, and fall back to the current path so existing invocations keep working. Both joins switch to File.separator. I could rework this with Paths.get, but a minimal separator swap keeps behaviour the same on Windows. The same backslash assumption is in TaggerDemo's log path and TaggerEnhancements' lastIndexOf, and those get the same fix. A test should pass langs, out and unknown.txt as arguments. It should assert that exactly one prediction-unknown_ file appears inside the output folder, with each word followed by its top tab-indented languages.